When a new audio configuration replaces the current one in VTAudioMgr, the previous config is recycled right away. Playback tasks already queued on the audio handler still hold that config's lists, so they can run with empty lists and the voice, effect or view-click sounds they were meant to play are silently dropped. Queued playback should keep the items it was given, however soon the config is recycled.

Today, playVoiceAudio, playEffectAudio and playViewClickAudio each post a lambda to mAudioHandler, and the lambda captures the list passed in. That list belongs to the audio config. When a new config arrives, mAudioConfig.recycle() runs before the queued tasks execute. Recycling probably clears those lists. The code's own comment says tasks left in the queue end up with emptied lists. So a task that runs after the recycle sees nothing and plays nothing.

The simplest fix is to take a snapshot at posting time. In each of the three methods I copy the list into a new ArrayList before posting, and the lambda captures the copy. That separates each task from the config's lifecycle. Another option is to delay recycling until the queue drains. That would mean tracking pending work, or posting the recycle itself to the handler, and it would change when the config is released. Copying keeps the recycle where it is and costs only a shallow list copy. The AudioItem objects are still shared, so this only helps if recycle clears lists rather than resetting the items. I still need to check that in the config's recycle method. I also need to add the ArrayList import and rewrite the comment above the recycle call so it describes the copies.

A test should queue a playback task, recycle the config before the handler runs, and then assert that the wrapper receives the full list. It should do this for all three kinds of audio.